When a user abandons a function and the servlet sends them back to the caller, the code holds the return destination in local variables named `backto` and `backparms`. Their values come from `getReturnPath()` and `getReturnParms()`, so the two names read differently from the concepts they hold. Anyone tracing the redirect has to map one set of names onto the other. I want the locals to match the accessor names so this section reads plainly. The redirect URL, the session parameters appended to it, and everything else about the behaviour must stay exactly as it is.

In the branch that returns from an abandoned function, the servlet takes the last entry of `functionStack` and records `__WRETURNFROM` on it. It then reads the abandoned function's return path and return query into `backto` and `backparms`. If the query has no `USERSESSIONID=`, the code appends the session id and verification token. It starts with `&` when the query is non-empty and starts bare otherwise. Finally it builds "/" + path + "?" + query, passes that through `resp.encodeRedirectURL`, and redirects. The logic is fine. The trouble is the vocabulary: "backto" and "backparms" say nothing about the objects they come from.

I'll rename the two locals to `returnPath` and `returnParms`, matching `getReturnPath` and `getReturnParms`. I considered inlining the getter calls, but `returnParms` is reassigned when the session parameters are added, so it has to stay a local. Keeping both as locals also keeps the path and query symmetric. I won't restructure the StringBuilder chains or the `indexOf` check, because this is meant to be a pure rename. Both variables are local to this block, so nothing outside the method refers to them and no other code needs updating. I'll still search the method for any later use of the old names.

Behaviour must not change. The empty-query case still produces `USERSESSIONID=...&USERSESSIONTOKEN=...` with no leading `&`. A query that already contains `USERSESSIONID=` is still passed through untouched. A test could pin all three cases by checking the URL given to `sendRedirect`: an empty query, a non-empty query without a session id, and a query that already has one. A rename shouldn't need new tests, but if such a test exists it should pass unchanged.